The user info card dialog in the room no longer matches the code around it. It calls binding fields, view methods and room-state methods by names that the layout bindings and the custom views do not have. It also leans on small one-off helper classes for the window insets, the CP pager's page callback and the VIP SVGA load. As a result the card cannot be built or kept up. I want it to compile against the real bindings and APIs while keeping its behaviour. That covers the bottom padding above the navigation bar, the CP arrows that follow the selected page, the VIP background animations that ignore stale loads, and the mic and invite rules.

Today UserInfoCardDialog names many things that do not line up with their owners. It reads vb.contentLayout for the padding, calls titleContainer.release() and cpBanner.onDestroy(), and uses avatar.loadAvatar, userIdView.setUserId, tvTotal, vipBgImage and LiveViewBinder.bindCountry. On RoomChatState it calls isMicOn, and on the room it calls getMicMode. It also calls SVGA and banner methods with unclear names: TmHQgTN, HgvQg, gNmgNGxHv and GgG. From how each one is used, they are the pager's setCurrentItem, startAnimation, stopAnimation(true) and setVideoItem(null). I will rename each one to what the binding or view actually exposes. That gives root, userTitlesContainer.clearAll, vpCp.onDestroy, setCircleAvatar, userAvatarBorder, bindId, tvMedalCount, ivVipBg, bindCountryCodeFlag, containsSeatAccount and getMicType. The init field becomes dialogType. Each of these still needs a check against its declaring class, because a wrong guess here fails the build rather than misbehaving quietly.

The larger part is the helper classes. WindowInsetsListener(22, contentView, this) and MultiModeHandler(20, this, name) are each a numbered dispatcher that reaches back into the dialog, and PageChangeListener(this) reaches back into it too. Reading them means jumping out of the file and decoding a mode number. I could keep them and only fix their names, but the behaviour they carry belongs to this dialog and is only a few lines long. So I will write it where it is used. The insets become a lambda on the decor view, the pager callback becomes an object that overrides onPageSelected, and the SVGA load becomes a SVGAParser.ParseCompletion. WindowFitHelper and ViewInsetsUtils give way to WindowCompat.setDecorFitsSystemWindows and ViewCompat.requestApplyInsets. ThrowHelper.throwNpe gives way to CrashReportContinuation.throwNullPointer, which I expect to keep the same message for a missing view ID.

For the insets, the padding must not grow each time insets arrive. bottomPadding is captured from root at inflate time, before onStart installs the listener. Each dispatch then sets the bottom padding to that saved value plus the navigation bar's bottom inset, and it never adds to the current padding. Using root both for the saved value and in the listener keeps the two consistent.

The SVGA callback has to cope with results that arrive late. When the load finishes, I re-read binding?.svgaVipBgTop. If the binding is gone or vipCardSvgaName has moved on to another asset, I release the sound of the entity that just arrived and stop there. Otherwise I release the sound of the previous vipCardLoadTask, store the new entity, make the view visible, set loops to 999999 and start it. onError stops the VIP background only if the name still matches, so a failure in an old load cannot clear a newer animation. The page callback writes cpPageIndex and then calls updateCpArrows, which is what the arrows read.

Some call shapes change too. userTitlesContainer.setItemCounts probably wants an ArrayList, so the filtered ids are collected into one. The filter itself stays: ids that are not numbers or are not positive are dropped. The mic rules keep their shape. A manager may invite only a normal user who is off the mic, and only when getMicType() is 1. containsSeatAccount now decides isTargetMicOn, and I should confirm it means the same as the old isMicOn. UserInfoResponseCallback reads roomToolsBinding's mic icon, so it needs the same rename to imgOpenMic.

Tests should pin down the following. Two inset dispatches leave the padding at the saved value plus the nav bar inset, not twice the inset. A ParseCompletion that arrives after dismissal, or for an asset that is no longer current, releases its sound and leaves the view alone. An error for a stale asset does not stop the current one. Selecting a CP page updates cpPageIndex and the arrows. Title ids ["3", "x", "0"] give [3].